TvCommentEffectItemHolder still takes the old com.garvobex.base.BasePane in its constructor. The rest of the code is moving to com.garvobex.framwork.BaseFragment, so callers that now hold a BaseFragment cannot construct the holder. It should accept the same fragment type as its callers.

Right now TvCommentEffectItemHolder imports com.garvobex.base.BasePane, and its constructor takes a BasePane. It inflates tv_comment_effect_item_layout, stores the argument in this.fragment, and calls initViews(). Across the module, code is switching from BasePane to com.garvobex.framwork.BaseFragment: IPlayAction.performAction, the onCreatePane overrides in the activities, and the adapters such as DanmuOnTvAdapter and UserAdapter. Once the fragments that create this holder are BaseFragment, passing them to a BasePane constructor probably won't compile. A second overload or an adapter shim would keep the old type around, and the point of the move is to remove it.

So I'll swap the import and the constructor parameter type to BaseFragment. I still need to check that the fragment field is declared with a type that accepts a BaseFragment, and that whatever the holder calls on it through the field exists on BaseFragment. The "framwork" spelling has to match the real package exactly. Every call site that builds this holder needs a look too. There is little to test beyond the build: the holder should construct from a BaseFragment and still inflate and bind its views as before.